When the server answers a work-order or quote lookup without a usable body, such as a 404, the three response mappers for fetching a work order by quote id and for refreshing external quote and work-order ids return null. That null goes into an RxJava Single, where it does not arrive as a clear, handleable error. These cases should instead fail with the repository's own CustomException, so subscribers get onError with a meaningful exception. A test should confirm this for each mapper.

Today ServerGetWorkOrderByQuoteIdMapper builds a WorkOrder only when the response is successful and has a body, and otherwise returns null. RefreshExternalQuoteIdMapper and RefreshExternalWorkOrderIdMapper wrap body() with a safe call, so a missing body also gives null. These objects are RxJava Functions used with map, and RxJava does not accept null from a mapper. Callers therefore probably get an unhelpful NullPointerException, or some wrapper, rather than anything tied to the repository's error handling. The KDoc even tells callers to expect null, which no subscriber can actually act on.

The fix I prefer is for each mapper to throw CustomException with the message "We did not get a valid response from the server" in place of returning null. In Kotlin that is an elvis throw after the let, and for the work-order mapper the else branch throws. One alternative would be to make the return types Optional or Maybe. That would ripple through every caller, while throwing inside map simply becomes onError, which is what subscribers already handle. The nullable return types can stay. The comments and KDoc have to change so they no longer promise null. Only the work-order mapper checks isSuccessful. The two refresh mappers still only look at body(), so an error response that somehow carries a body is beyond what I am changing here.

For the test, I add a case to ApiStandInTest. It builds Response.error(404, ResponseBody.create("", null)) for each mapper type, since body() is always null on an error response. It runs each one through Single.just(...).map(mapper).test() and asserts an error of type CustomException. That rules out both a success value and a generic NullPointerException.